The Java WifiUtils helper exposes its single shared instance through a static field named Companion. That name is misleading in plain Java and reads like something it isn't. The shared instance should get a conventional singleton name, and every caller should use it. Behaviour must stay exactly the same: signal level, connected SSID and the Wi-Fi list display all work as before.

WifiUtils has a private constructor and one public static final field, Companion, holding the only instance. Callers reach it through that field. MainActivity does so in two places when showing the Wi-Fi dialog with getSignalLevel, and in the connected-state setup where it calls getConnectedSsid. WifiListAdapter does the same when it decides whether a row is connected. The name Companion is unclear for a Java class. INSTANCE is the usual singleton field name, so I'm renaming the field and updating each caller. I'm keeping the field approach rather than making the methods static, because that would touch every method signature and all call sites for no gain in behaviour.

The method calls and arguments stay identical. The odd ternary in MainActivity, which calls getConnectedSsid again when the name equals "已连接", keeps its current behaviour. It just uses the new field name. Because the old field goes away, any other reference to WifiUtils.Companion in the project will fail to compile, so I still need to search for remaining uses. Compiling is the main check. A simple test could confirm that WifiUtils.INSTANCE is non-null and returns the same object each time.